Tests for screens inside the SDK's main screen, such as the More tab's cash pop switches and the NEWS tab's feed, need a started main screen. Today the shared test support has no way to get one. Tests should reach it the way a user does, from the cash button over a host app and then its "더보기" entry, so they check the real navigation path and not a hand-built launch.

The shared support object already has `showCashButton(host)`, which waits until the cash button's layout exists and returns it, and `awaitUntil` for polling. Nothing yet takes a test from that overlay into `MainActivity`. Several new test classes need that entry point, including the pop and feed tests and the push opt-in test. Each of them could build `MainActivity` directly from an intent, but that would skip the button, the bottom sheet and the "더보기" entry, and the intent's extras could drift from what the SDK really sends. So I will add one shared helper that follows the user's path. It builds a plain `AppCompatActivity` host and shows the cash button on it. It taps `cashButtonView` and waits for the `bottomSheetBehavior` to reach `STATE_EXPANDED`, because tapping before the sheet opens is probably unreliable. Then it taps the view whose text is "더보기" and waits until the host's shadow has a started activity.

The helper builds `MainActivity` from exactly that started intent and calls `setup()` on it. I need new imports: Robolectric, `BottomSheetBehavior`, `MainActivity`, `AppCompatActivity` and the shared `tap`. I should also check that `shadowOf` and `viewWithText` are already available in this object. The tests that use the helper then pin down which tab opens and what the main screen shows.